When an upload of weight users to the cloud succeeds, the app marks every weight user that is unsynced at that moment as synced. That includes one added while the upload was still running. That user was never sent, so it never reaches the server. After a successful upload, only the users that upload actually carried should be marked synced. Anything added meanwhile should stay pending for the next upload.

Today onWeightUsersCommitSuccess takes only the account. It runs getUnSynWeightUser again and flips every row it returns to synced through updateUserInfo. The query runs at success time, not at send time. So a user inserted between building the upload and getting the server's answer is swept up and marked synced without ever being sent. The heart-rate and sports operators have the same flaw and get the same treatment. I will have the caller hand in the list it sent and only mark re-read rows that match an entry in it. Marking the sent list's objects directly would skip the re-read, and the re-read keeps the current visibility filtering. For weight users I match on nickname, since that is how users are keyed per account elsewhere (getWeightUser, isWeightUserExist). The caller in the network layer needs to keep the sent list until the success callback arrives, and I still need to check how weight-user uploads are wired there.

The store test should get the unsynced list, then insert "Mum" as if during the upload. After calling the new method with the sent list, it should check that Mum alone remains unsynced. Deleting "Kid" later leaves Mum as the only user.